The null-safe equality helper lives in AppUtilsKt, a general app-utilities grab bag. Dozens of equals methods and checks across unrelated classes depend on it through that catch-all. It should sit in a focused home for comparison checks, so callers no longer pull in app-wide utilities just to compare two values.

Right now PhotoViewState.equals compares photoUri, waitMessage and disclaimer through AppUtilsKt.equalsNullSafe, then compares progress with ==. The same helper is called from many other places: equals methods like Tags, NamedKey, ThemeKey and Result; lookups by name in EditorModel and NamedItemRegistry; the "notProvided" checks in DataEntity and LimitValue; and the "winter" season checks. Its job is narrow, but it sits among general app utilities. I'm moving it to a Checks class and pointing every caller at Checks.equalsNullSafe. I'm not inlining Objects.equals at each call site, because one named entry point keeps the semantics in one place and makes this a single-token edit per caller.

Behavior has to stay exactly the same. Null on either side, both null, and reference-equal arguments must give the same results as before. Each caller's negation also has to stay as it is, including CattleActor.isWinter, whose ! is left as it is. Every remaining reference to AppUtilsKt.equalsNullSafe in files I haven't opened still needs a look, along with the imports. A test should pin down null/null, null/non-null, and equal-value cases for Checks.equalsNullSafe, plus PhotoViewState equality with null fields.